The stars animation on the drawing screens is tied to a handful of small helper classes from unrelated packages for basic work: random floats, picking a random drawable, rounding, list trimming and map lookups. It also uses a resource class from a package other than the app's own. As a result the view is hard to build and to exercise in a Robolectric test. I want it to rely only on the app's real resource class and the Kotlin standard library. Particle placement, size and delay ranges, star count and cached bitmaps must behave exactly as now.

StarsAnimationView keeps a pool of StarParticle objects. createParticle and resetParticle place each star at a random point inside `size`, choose a drawable id, and roll a size and a delay. Each random float comes from RandomPicker.DEFAULT, the drawable comes from CollectionUtils.randomElement, and size and delay come from f_2.a(min, max, r, max). The rest follows the same pattern: startAnimation trims surplus stars with ListFirst.removeFirst and converts the animator duration with NumberUtils.roundToLong. onDraw reads cached bitmaps with MapGetter.getValue. onSizeChanged computes starCount with NumberUtils.roundToInt, and init copies the ids with CollectionUtils.toList. The purpose of these helpers, and why they live where they do, is unclear. The view also imports com.example.painting.R, which I will point at com.YovoGames.paintinganimals.R so the attributes resolve against the app's resources.

Everything the helpers do already exists in the standard library, so I will swap each call for the plain equivalent rather than add a local utility object. The swaps are Random.Default.nextFloat(), List.random(Random.Default), toList(), Float.roundToLong() and roundToInt(), and Map.getValue. A wrapper of my own would only rebuild the same indirection.

The f_2.a calls need the most care. I read them as evaluating (first − second) × r + fourth, and I will write that out inline. For size that is (sizeMin − sizeMax) × nextFloat() + sizeMax, and delay uses delayMin and delayMax the same way. Because nextFloat() lies in [0, 1), the result includes sizeMax and approaches sizeMin without reaching it. The existing rolls probably have the same bounds, but I want to confirm the helper's argument order before relying on that. Keeping the operand order identical matters more here than tidying it into min + (max − min) × r.

For trimming the front of the list I will use removeAt(0), not removeFirst(). The latter can bind to a newer JDK List method on some Android API levels and fail at runtime, while removeAt(0) has no such risk. The loop runs imagesList.size − starCount times, and repeat does nothing for a count of zero or less, so an empty pool never triggers the removal. List.random throws on an empty list, just as picking from an empty pool must fail today, so a non-empty drawables array is still required. kotlin.jvm.internal.Ref stays, since the update listener still shares the previous animated value through a FloatRef.

RainAnimationView is a near copy and uses the same helpers, so it needs the same treatment. That includes its size roll, which mixes sizeMin with fallSpeedMin; I will keep that expression as it is. The rain view's update listener, imported from r0, also needs to exist and drive drops through delay, shrink and re-roll, mirroring StarsAnimationUpdateListener. Any other file still importing com.example.painting.R or these helpers should be checked too.

A Robolectric test should construct both views from an attribute set: sizeDivisor 5000px, duration 3000, delayMin 0, delayMax 500, the drawables arrays, plus sizeMax 400 or fallSpeedMin 800. It should then lay each view out at 200×250 and call startAnimation. That area gives exactly 10 particles. After stepping the animator to 600 ms, every delay has run out. At 1000 ms every star should have a positive size that differs from its first roll, and the animator should still be running. For rain at 700 ms, every drop should have no delay left and a size below its maxSize.